The presenters that call the backend each declare a local `dataNo` variable holding the endpoint address. They then pass it straight to `rxJavaDataImp` on the next line and never use it again. This happens in `DoRecodePresenter` (statistics, record list, chart by day, chart by week) and in several other presenters. The name says nothing about what it holds, and the extra line adds noise to every request method. The request methods should read more directly, with each endpoint visible at the call that uses it. Behaviour must not change: same addresses, same maps, same callbacks.

Today each request method in `DoRecodePresenter` builds a `String dataNo` from a literal endpoint. It then calls either `rxJavaDataImp.postDatas` (for statistics) or `rxJavaDataImp.getData` (for the record list and the two chart methods), passing `dataNo`, `baseMap`, `moreMap` and an anonymous `Observer<ResponseBody>`. The local is read exactly once. Its name is unclear and does not describe a URL. It only pushes the address one line away from the call it feeds.

I plan to pass the string literal directly as the first argument and drop the local. A shared constant is the obvious alternative, since `getData`-for-charts and `getDatasWeek` hit the same `t_examlog_ex` endpoint. That would be a larger restructuring than this cleanup needs, and the existing comment already explains the two methods sharing the endpoint. Inlining keeps each method self-contained and matches how the other presenters will look. I must keep the call type per method exactly as it is: `postDatas` stays on statistics, and `getData` stays on the other three. The argument order, the maps and the observer bodies stay untouched, and so does the `onSubscribe` handling of `mCompositeDisposable`.

The same pattern appears in `SimulatedExamPresenter`, `SimulatedExamSavePresenter`, `SubjectPresenter` (where `getindexNum` uses the single-map `getDatas`), `WrongPresenter` and probably more. I will apply the same edit there so the codebase stays consistent. Before removing each local, I need to check that nothing else in the method reads `dataNo`, such as logging or error handling further down. If something did, inlining would break compilation, so that is easy to spot.

There is no behavioural edge case, because a literal passed inline is identical to one held in a local. The risk is a typo while moving the address, so I will copy the strings exactly rather than retyping them. A test should pin down that each presenter method calls the expected `rxJavaDataImp` method with the expected URL and the same map instances. A mocked `rxJavaDataImp` that captures arguments would show that statistics still posts to the statistics endpoint and both chart methods still request `t_examlog_ex`.